Pull-to-refresh in XRecyclerView does nothing useful today. The listener interface has no callback and `setOnRefreshListener` throws the listener away. Pulling the header down and letting go never starts a refresh, so apps cannot reload their data from a pull gesture. I want a pull past the header's threshold, followed by a release, to notify the registered listener through `onRefresh()`. The list should stay in a refreshing state until the app calls refresh-complete. A short pull, or a pull with no listener registered, should just let the header spring back. Some calls on the grid and staggered layout managers also use unclear names and should use the normal RecyclerView API.

Right now the touch handling collects pull distance on move and halves `deltaY`. It forwards the distance to `refreshHeader.onMove` while the header is attached and no refresh is running. In that case it skips `super.onTouchEvent` whenever the header has visible height. On release it resets `lastTouchY` and calls `refreshHeader.onRelease()`. Nothing else happens: `setOnRefreshListener` has an empty body, the `OnRefreshListener` interface declares no method, and nothing ever sets `refreshing` to true. The completion method only acts while `refreshing` is set and then calls `refreshHeader.refreshComplete()`, so in practice it never runs. The missing piece is a stored listener and a release path that decides between starting a refresh and giving up.

I want the decision about refreshing to live in the view, with the header only reporting state. On release I will ask the header whether it is past its threshold (`isActive()`). If it is and a listener exists, I set `refreshing = true` and call `onRefreshListener.onRefresh()`. Otherwise I call `refreshHeader.reset()`. Completion then clears `refreshing` and calls the same `reset()`, so the header has a single way back to rest instead of separate release and complete paths. The move callback becomes `onOverScroll(deltaY, offsetY)`. The header class probably has to change to offer `onOverScroll`, `isActive` and `reset`, and that still needs a look. I could have kept `onRelease` and let the header call back into the view, but then the header would have to know about the listener and the refreshing flag, which belong here.

For edge cases: with no listener, an active header must still spring back rather than stick open. `onRefresh` must fire once per release. While `refreshing` is true, the existing `!refreshing` guards keep further pulls from moving the header or firing again. Calling refresh-complete twice, or when no refresh is running, stays harmless because of the `refreshing` check. I also want to confirm what `reset()` does to a header that is mid-refresh and not just mid-pull.

Separately, a few layout-manager calls use names whose meaning is unclear: `u(...)` with `E()`, `k()`, and `c(true)` on the staggered layout params. From context these are `findLastVisibleItemPositions`, `getSpanCount` and `setFullSpan`. The comments next to them describe exactly that: last positions per span, the span count stored for full-row answers, and headers spanning the full row. I will switch to the standard API names so the code reads clearly and builds against the normal RecyclerView library.

A test should cover these cases. A pull past the threshold followed by a release calls `onRefresh` exactly once and leaves the view refreshing. A pull below the threshold calls nothing and resets the header. A pull with no listener resets the header. Another pull during a refresh neither moves the header nor calls back again. Refresh-complete resets the header, and a second call has no effect. For grid and staggered managers, header and footer items should still take the full span.